The resource utilities class takes its annotations (NonNull, Nullable, ColorInt, StringRes and the other resource-type markers) from an in-project package instead of the standard AndroidX annotation library. Lint and IDE tools do not recognize these, so resource-type checks and nullness hints do not apply. Switch it to the standard annotations.

Right now this Resources utility class imports AnyRes, AttrRes, BoolRes, ColorInt, ColorRes, DrawableRes, IntegerRes, NonNull, Nullable, RawRes, StringRes and XmlRes from bratania.android.underdogs. Those names copy the androidx.annotation ones, but Android lint and the IDE only act on the real androidx.annotation types. So a caller passing a plain int where a @ColorRes or @StringRes is expected gets no warning. I also don't get the usual nullness hints. The annotation names and how they are used stay exactly the same. Only the package changes, so I just swap each import to androidx.annotation and leave every annotated signature alone.

Other files are moving the same way. I still need to make sure the androidx.annotation dependency is declared in the module's build configuration. I also need to check whether anything else still uses the underdogs package before it can go. There is no change in behavior to test. A compile, plus a lint run that flags a wrong resource type passed to one of these methods, should confirm it works.